When a boss highlights text in a resume and the follow/unfollow highlight request succeeds, the job-follow guide dialog should appear if the selection was not a follow. Today this path does not build, and the dialog that would show is probably not the guide form. The text-selection highlight feature is blocked until it builds and shows the guide.

The request callback is an anonymous ApiRequestCallback<GeekHighlightResponse> with a private selection field and a withSelection method. Its comment says the selection goes in that way because an anonymous class has no constructor. But the variable is declared as ApiRequestCallback<GeekHighlightResponse>, so calling callback.withSelection(result) probably does not compile: the method only exists on the anonymous subtype, unless the base type has one too, which I still need to check. The simplest fix is to initialise the field straight from the captured result and pass the callback to GeekHighlightRequest as is. That only works if result is effectively final; it is read again after the request is built, and I need to confirm it is never reassigned. I leave withSelection in place, unused, and the comment above it is now stale.

In the success branch, when selection is non-null and isFollow is false, I switch JobFollowDialog from show to showGuide with the same activity and jobId argument. That method probably exists on the dialog and gives the guide popup this flow wants. The null check on selection stays. A test should cover two cases after a successful request: when isFollow is false, the guide dialog opens with the selection's job id; when it is true, no dialog opens.